While a search's first page of results loads, the results screen shows only the progress bar over an empty list. It should instead show grey placeholder cards where the product cards will appear. They should be visible only while loading and no products are present yet, and disappear once loading ends. The goal is that the screen looks populated and steady rather than blank.

Right now `resultController` is a lazy `ResultController` whose callback reads `viewModel().loadingLive` and toggles only `progressBar` between VISIBLE and GONE. The layout probably already has, or needs, a compose view (`search_result_compose`) that draws grey card placeholders. Nothing drives its visibility, and nothing sets its content. I'll look it up with `find` like the other views. In the same callback I'll compute `loading` once and show the placeholder view only when `loading` is true and `productAdapter.products` is empty. That way a refresh or a next-page load over existing results doesn't flash grey cards over real ones; the progress bar alone covers those cases. Keeping this in the existing controller, rather than adding a separate observer on `loadingLive`, keeps a single place deciding loading UI. It also avoids the two drifting apart.

The content itself comes from `ComposeViewSetup`, invoked with `null` during view setup next to the layout-mode wiring. Its exact contract still needs a look on the other side. A test should start a search and assert the placeholder view is GONE, then VISIBLE after setting `loadingLive` to true, then GONE again after setting it to false. That pins both edges of the toggle.